Several helpers in PTDateUtils, and similar ones in the image utility classes, store a result in a local variable only to return it on the next line. In one overload of getTime the local is first set to null and then reassigned. This adds noise and draws static-analysis warnings. The methods should return their computed values directly, with the same behaviour as before.

In PTDateUtils, the string-based getTime builds a SimpleDateFormat with Locale.CHINA and parses the seconds value with Long.valueOf. It then declares a String as null, assigns the formatted date (ts * 1000) to it, and returns it. The Date-based getTime, getDateFromTampTime, getCurrentWeek and getWeek all follow the same pattern: compute a value into a local, then return that local. None of these locals is read anywhere else, so they only add lines and trip the usual "local variable is redundant" inspection. The same pattern appears in PTGetImgTool.getDealImagePath and in the decode step of PTImageUtils, so I'll fix those in the same pass.

I'll inline each expression into its return statement and keep the seconds-to-milliseconds comments, because the multiply by 1000 is the non-obvious part. I'm not changing the algorithms. getWeek still passes its argument straight to new Date, with no scaling. Long.valueOf can still throw on bad input, and the locale stays the same. A test should check that getTime("0", "yyyy") and getDateFromTampTime(1) give the same results as before, and that getWeek and getCurrentWeek still return Calendar.DAY_OF_WEEK values.